The calorifier control screen no longer fits the shared dial widget and request sender that the other control screens now use. Its calls on the seek circle and on the request sender use names the current APIs probably no longer provide, so the screen likely fails to build alongside the updated window, wind and curtain screens. The two mode buttons also need to send the right requests: the first should ask the heater for its efficient mode, and the second for fast heating. The aim is a calorifier screen that builds and behaves like before, with correct mode commands.

The fragment's Handler drives the SeekCircle for most of its message codes. Codes 0, 4, 6 and 10, the stored-percent restore, and the matching branch in the resume path all call showProgressFromPercent. Code 9, which switches the heater off, calls resetProgressFromPercent(0), then clears seekCircle.enabled and shows the off switch image. After the minimum-temperature toast, the temperature setter calls lowerProgressFromPercent(temperature). The click handler for R.id.hjkz_calorifier_control_lJN sends requestSender.fastHeat, and the one for lJR sends requestSender.cold. Both pass "61", and both run only when not in beta mode and when the dial is enabled.

The sibling screens are moving to a single setter family on SeekCircle. WindowControlFragment, WindControlFragment and CurtainControlFragment are replacing setPercent, setCurrentProgress and setProgressOnSwitchOn with setProgressFromPercent. They are replacing setProgressFromPercentDown and setProgressOnSwitchOff with setProgressFromPercentD, which the window screen's comment calls the downward variant. The calorifier's show, reset and lower names probably no longer match the widget either, so this fragment has to follow the same convention or it will stop compiling.

The mapping follows the meaning of each call. Every plain "show this percent" call becomes setProgressFromPercent. The lower call in the temperature setter becomes setProgressFromPercentD, which matches the downward variant the other screens use. The reset to 0 in the switch-off branch is a separate operation from both of those. The wind screen's switch-off uses the D variant, but I don't want to assume the reset did exactly what the downward move does. So I'll point code 9 at setProgressFromPercentE, which probably is the widget's reset-style setter. I still need to check SeekCircle to confirm that E animates or clears the dial the way resetProgressFromPercent did before I rely on it.

For the buttons, the request sender's names need to match the commands the device expects. The lJN button is meant to select the efficient mode, so it should call requestSender.efficient. The lJR button is the fast-heat one, so it moves from cold to fastHeat. I'll keep everything else in those handlers the same: the "61" argument, the ResponseCallback with its isDeviceReply check, the beta guard and the seekCircle.enabled check. I still need to confirm in the request sender that efficient and fastHeat exist with the same signature and that cold is no longer expected here.

Several things should stay the same. Code 9 still sets the dial to 0 before disabling it, and code 10 still enables the dial before setting the percent. The stored calPercent is still parsed as a float and truncated, with "0" as the fallback. Code 4 still feeds the temperature value straight into the percent setter, as it did before. That looks questionable, but changing it is beyond this rename. The mode preference writes under "znkz"/"calMode" stay as they are. Other files are changing at the same time, such as the Device to DeviceInfo type and the Log import. This fragment may need similar touches beyond these hunks, so I'll check its imports and device lookups too.

A test should send each handler code and check the dial's resulting progress and enabled state. Code 9 should leave the dial at 0 and disabled. Code 10 should leave it at the sent percent and enabled. Code 6 should restore lastProgress. Tapping each mode button with the dial enabled and beta off should send efficient for lJN and fastHeat for lJR. Neither button should send anything when the dial is disabled or beta is on.